When creating the action sequence table and the backup table, the schema and table names are substituted into the generated SQL templates with regex replacement semantics. A name containing '$' or '\' is then mangled, or causes an error, instead of being copied verbatim. Names should be inserted exactly as given so that table creation works for any legal schema or table name.

In TemplatetwoDeltaTableManager, the action sequence table SQL from genCreateActionsequencetableSQL and each statement from genCreatebackuptableaddSQL (split on ';') are filled in by calling replaceAll for "#schema" and "#tableName". replaceAll treats its second argument as regex replacement text. A '$' followed by a digit becomes a group reference, which fails because the patterns have no groups. A backslash escapes the next character or breaks at the end of the string. So a schema like "A$1" or a table name with '\' either throws or silently loses characters. An existing comment already notes this.

The placeholders are plain literals with no regex meaning, so String.replace is the right tool. It replaces every occurrence literally on both sides, and that keeps the all-occurrences behaviour of replaceAll. Wrapping the values in Matcher.quoteReplacement would also work, but it adds noise for no gain. I switch both call sites and update the comment to describe the literal behaviour. There may be other managers that do the same substitution; they probably need a look. A test should pin down that a schema and table name containing '$1' and '\' appear verbatim in the executed SQL, and that every placeholder occurrence is replaced.